The fields and parameters in ChatUseCaseFactory have names that do not match what they hold. The NetworkServiceProvider provider is called chatProvider, the ServerTimeProvider provider is resourceProvider, the MainUserRepository provider is contactRepository, and the ConversationRepository provider is searchRepository. Anyone reading or wiring this factory has to check the generic types to know which dependency is which, and that invites mix-ups. Each name should describe the dependency it carries, consistently across the fields, constructors, provide() and both create() methods. Nothing about what the factory builds or how it behaves should change.

The factory holds six Provider fields and passes their values, in a fixed order, into SendGifUseCase from provide(). It also passes the first five into ChatInviteUseCase from the static create() that returns Factory<InviteUseCase>. Four of those names describe something other than their type. chatProvider wraps NetworkServiceProvider, resourceProvider wraps ServerTimeProvider, contactRepository wraps MainUserRepository, and searchRepository wraps ConversationRepository. messageRepository and mediaRepository already match MessagesRepository and MediaContentRepository closely enough, so I leave those two alone.

These misleading names are the whole problem. The call sites that build the use cases list arguments purely by position, so a reader checking that the network service really lands in the first slot has to go back to the declarations. With names like contactRepository and searchRepository, someone adding a dependency could easily reason about the wrong object. The fix is to rename the four to networkServiceProvider, serverTimeProvider, mainUserRepository and conversationRepository, each derived directly from the type it carries.

I want one name per dependency everywhere it appears. That covers the field, the private no-arg constructor that assigns null, the public constructor's parameters, its assert lines and assignments, the arguments in provide(), and the parameters and forwarded arguments in both static create() methods. I could rename only the fields and leave the parameter names as they are, since parameters are local. That would leave the constructor reading "this.networkServiceProvider = chatProvider", which is worse than either the old code or the full rename. I also keep the order of parameters and arguments exactly as it is. Reordering would touch every caller for no benefit, and it is the one place where a rename could turn into a behavioral change.

Because every Provider here has a distinct type parameter, a slip that put one name in the wrong position would fail to compile rather than quietly swap dependencies. That makes the rename fairly low-risk. The places that need care are the lambdas. The create() for SendGifUseCase builds a new factory and takes provide as a method reference. The create() for InviteUseCase returns a lambda that captures its parameters. In the second one, the captured names must be the renamed parameters, not fields. The method is static, so no field would be in scope anyway. The comments mentioning asserts and provider wiring do not reference the old names, so they stay as written.

Outside this file I expect little to change. Java callers pass constructor and create() arguments by position, so parameter names are not part of what they depend on. The fields are private. Even so, I should search the project for the old names in case something refers to them by text, such as documentation or reflective lookups. I make no behavioral changes in this pass, including to the null handling, so the rename can be reviewed on its own.

Compilation is the main check, given the distinct generic types. A test worth having, or confirming if it exists, builds the factory with a distinct stub per provider. It then asserts that provide() hands each stub's value to the matching SendGifUseCase dependency, and that the invite create() does the same for ChatInviteUseCase. That pins down the argument order the new names are meant to make obvious.